The countdown test for the code step is loose and can be flaky. It builds each expiry from the real wall clock, and the step reads the clock again on its own, so the seconds can slip between the two reads. Because of that the test accepts either "02:05" or "02:04", and for the later case it only checks that the text starts with "05:". I want the test to pin the exact text the step shows for each expiry, so that a real off-by-one or formatting regression in the countdown cannot hide behind that tolerance.

Today countdownWarnsUnderThreeMinutesAndStopsAtExpiry computes the expiry as System.currentTimeMillis() plus an offset. OtpVerifier then reads the clock itself when it works out the remaining time. Between those two reads real time passes. With 125_900 ms the remaining time sits near a second boundary, so the shown text can be 02:05 or 02:04. The test absorbs this with an either-or assertTrue and with a "05:" prefix check for the five-and-a-half-minute case. Those checks would still pass if the seconds were formatted wrong or rounded the wrong way.

I'd like the step and the test to read one clock that does not move. Robolectric's ShadowSystem gives a clock that stands still while a test runs. If OtpVerifier's bytecode is instrumented, its calls to System.currentTimeMillis route to that shadow clock. Adding @Config(instrumentedPackages = "unnamed.OtpVerifier") on the class does this without touching production code. I'd rather not add an injectable clock to OtpVerifier just for the test. I should confirm that this instrumentedPackages value, given as a class name, actually covers OtpVerifier, and that the class reads time only through System.currentTimeMillis. If it uses some other time source, the shadow clock would not reach it. The test then takes its base time from ShadowSystem.currentTimeMillis() so both sides agree.

With a frozen clock the assertions can be exact: "02:05" with the warning on for 125_900 ms, "05:30" with it off for 5*60_000 + 30_000 ms, and "00:00" after startCountdown when the expiry is one second in the past. That 125_900 ms shows "02:05" also pins down that partial seconds are truncated. The assertTrue import is no longer needed and goes away. The class comment should note where the step's time comes from and that it stays still during the test.